The add-farm-post screen in the advisory section still has hardcoded English text: the sub-category and main-category spinner placeholders, the three validation toasts (missing main category, missing sub category, missing post content) and the two photo-picker choices. That English is shown whenever the shared localized-label list is empty. Users who picked another language can end up seeing English on this screen. All of this text should come only from the localized labels in the first entry of the shared constants list, the same way the advisory fragment's photo dialog does, so the screen never mixes languages.

Right now every user-facing string on this activity goes through a ternary on Constants.GLOBLE_CONSTANTS_ITEM.isEmpty(). If the list is empty it uses an English literal such as "Select Sub Category", "Please enter post content" or "Take Photo". Otherwise it reads the matching getter on the first entry. That pattern shows up in the sub-category reset inside the main-category selection listener, in the three validation toasts in the submit handler, in selectImage, and in both setMainCategoryAdepter and setSubCategoryAdepter. So a second, untranslated set of labels is spread across the screen, and it appears whenever the shared list hasn't been filled.

I want one source of truth. The localized labels should come from GLOBLE_CONSTANTS_ITEM.get(0) and nowhere else. The advisory fragment's selectImage is being brought to the same form, and its comment states the requirement plainly: the list must hold at least one entry before the dialog opens. I'll follow that here rather than keep a half-localized fallback. I could move the English strings into Android string resources as a neater fallback, but that would still show a language other than the one the user chose. It would also leave this screen different from the fragment, so I'm not doing that.

In selectImage the items array becomes a plain two-element array built from getTake_photo() and getChoose_from_gallery(). The click handler currently matches the tapped row against items[0] and items[1]. I'll compare it directly against those same two getters, as the fragment does. With a non-empty list this behaves the same, because the array was built from those values. The existing comment still holds: choices are matched by label text, so if the two localized labels were identical, the camera branch would always win. Also, when camera permission isn't granted yet, nothing launches on that tap.

The edge case I have to take seriously is an empty list. Without the guard, every one of these call sites throws an index-out-of-bounds exception instead of showing English. It happens early, too, because setMainCategoryAdepter and setSubCategoryAdepter run while the spinners are first being filled. So I need to check that every path into this activity comes after the global config call has filled GLOBLE_CONSTANTS_ITEM. That includes a cold start or a process restore straight onto this screen. I haven't confirmed that for every entry point yet. Relatedly, the global API handler is dropping its clear() calls on the language, delete-reason and land-measure lists, so those can gain duplicates on repeated calls. Whether GLOBLE_CONSTANTS_ITEM is filled the same way needs a look. Since I only ever read index 0, duplicates there wouldn't change which labels show, but that list's population still deserves a check.

The placeholder still goes in at index 0 of mainCategoryList and subCategoryList, after the names are added. So the existing offset, where every spinner position is one more than its data index, stays as it is. Nothing about how mainCatId or catId are cleared or checked changes either. Only the text source does.

A test should load a constants entry with non-English labels and check four things. Both spinner placeholders show those labels, and the placeholder is reinserted when the main category is cleared. Each of the three empty-field submits shows its matching localized toast. Tapping either row in the photo dialog routes to camera or gallery correctly. It would also help to pin down what happens when the list is empty, so the precondition is visible rather than something discovered in a crash report.